PublishTest repeats the same few steps in two tests for handing a published post to the upload service. Each time it takes the started upload, waits for the client to bind the service, and then delivers the upload. Only one copy explains why the wait for the bind is there, so the two copies could drift apart. The sequence should live in one place with its explanation, so that future tests reuse it correctly.

Two tests in PublishTest do the same thing after publish is tapped and the screen finishes. They take the intent from startedUpload() and wait until Robolectric's shadow application reports another started service via getNextStartedService(). Then they call uploader.onStartCommand with that intent. The first test, which loops over several posts, has a comment explaining the wait. The client binds the service, Robolectric records the bind as a second start of the same intent, and if that entry is left in the queue, the next post's wait takes it before the client has put the next post in. The second test repeats the steps without the comment. The wait matters and is easy to drop by mistake, which argues for a single shared version.

I'll move the three steps into a private instance method that sits beside startedUpload() and uses the uploader field. I'll attach the explanation there as a doc comment and have both tests call it. A static helper is not an option, because it needs the uploader instance. I'm keeping it as one method rather than folding the bind wait into startedUpload() itself, since startedUpload() may be used elsewhere without a following onStartCommand. That still needs a look before I decide.

Behaviour has to stay exactly the same. That means the same order of steps, the same "the upload service bound" wait message, and the same arguments (0, 1) to onStartCommand. The tests' later waits for "the post stored" and "the post sent" stay where they are. No other file needs to change, and the existing tests remain the check.